Several shared modules used across the C5 programs have been renamed and relocated to packages organised by business area, and their settings and parameter data structures now have descriptive field names. This program still refers to the old module classes, the old package locations and the old data-structure field names, so it no longer lines up with the modules it depends on. It should build and run against the reorganised modules with exactly the same screen handling, translation loading, print override and navigation behaviour as today.

Right now the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bModule`, `ua3MDV` as `mdvModule` and `ua3GPE` as `gpeModule`. It imports `ua3KEY` from the XX package. It reads and writes the base module's state through `b£1$ds` (the `£rasdi` field that round-trips through the FMT1 display) and `b£2$ds` (`££b£2i`, which decides whether `£iniztr` runs and is passed into the `£a£bdsi` call, and `££b£2j`, which gates the `B£NAV0` call). Before the `£gpe` path, it also casts `muModule.£udlda.get()` to `ua3MUB.ua3UDLDA` to set `£udnpg` to "C5UT40L" and `£udtps` to 2.

The modules are being reorganised together. The base module becomes `BaseModule` in `module.base.gen`, with `settingsDs` and `paramsDs` as its data structures. The MU module becomes `MuModule`. The print override module becomes `JobPrintOverrideModule` and the MDV module becomes `MdvModule`, both in `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. This program, like C5CU08A, C5ADF0G and C5UT56A, has to follow those moves or it stops resolving its dependencies.

I'm going to repoint the references directly rather than leave thin aliases or subclasses under the old names. Aliases would keep two names alive for each module and would probably confuse dependency injection about which class to bind. Since every consumer moves together, a clean switch is simpler. I'll keep the injected field names `muModule`, `bModule`, `mdvModule` and `gpeModule` as they are, so the body of the program only changes where it names a type or a data-structure field. The imports that still point into Bua3 (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3PRZ`), into XX (`ua3HEX`), into LO (`ua3UIA`) and into Aua3 stay as they are.

A few spots need care. The cast to the link data area has to change only its outer qualifier, to `MuModule.ua3UDLDA`. The nested class keeps its name, so the writes to `£udnpg` and `£udtps` must stay identical. The `£rasdi` round trip has to use `settingsDs` on both sides of the `EXFMT`; changing only one side would break it. The `(QString)` cast on `paramsDs.££b£2i` when filling `£a£bi_li` should stay, and the blank comparison before `£iniztr` should keep its current constant. In the other programs I'll also switch `ua3DA8` and `ua3CKO` to `module.base.gen`, and `ua3C5` to `InquiryModule` in `module.orderentry.gen`. I still need to check whether any injection bindings or configuration name the old classes.

The logic itself should not change. The indicator 40 check before `£gpe`, the navigation on `qINKB`, and the defaulting of `navaz` from `£pdsnp` all stay as they are. Only the symbols they touch are renamed.

Tests should confirm that the FMT1 prompt still shows and stores `£rasdi` through the base module's settings structure. They should check that a non-blank language code still triggers `£iniztr` and a blank one does not. A `££b£2j` value of "1" with `qINKB` on should still call `B£NAV0`. The link data area should still carry "C5UT40L" and 2 when `£gpe` runs. I'd also add a wiring check that each renamed module is injected into the program without error.